The survey hub screen shows the wrong status text and loads its building/site list through a separate call that the backend no longer serves. The single survey-info response now carries the status code and the plant list. The hub should show "踏勘状态：踏勘中" or "踏勘状态：已提交", list the plants, and still store the chosen survey type.

Right now SurveyConfirmActivity makes two requests. The survey-info call fills the status text from statusName and stores the survey type. A second call, SurveyNetUtils.tricpContent(orderGuid), fetches the List<SurveyTypeBean> of buildings and sites. The backend now returns both the status as an int (1 踏勘中, 2 已提交) and the plants inside HomeSurveyBean. So tricpContent is dead weight, and statusName no longer arrives. I'll drop tricpContent and its SurveyTypeBean import from SurveyNetUtils, and the matching surveyApi method probably needs to go too. I'm not keeping both calls, because two requests that can race and disagree are worse than one response.

In the activity, I build the plant list from bean.plants inside the existing onNext. bean.plants can be null, so I guard it. The status text comes from bean.status == 2. A test should route to the hub and wait for one plant row. It should check the status text and the stored "surver_type", confirm the quick type updates the server, and check that tapping the row opens AddSpaceActivity with spaceId and spaceName.